In the management content renderer, the click modifier on the legal screen's media image is built with a bare `p_2.o` reference. Several unrelated classes share the simple name `p_2`, so this reference is ambiguous or may point at the wrong one. It should unambiguously use the modifier helper in package `p3`, so the file builds and the image click keeps working.

Right now the renderer remembers a click lambda, `x0_2(22, function1, mediaItem)`. It passes that lambda to `p_2.o(j, false, null, null, ..., 15)` and hands the resulting modifier to `LegalScreen` along with `mediaItem.image`. The name `p_2` is probably the problem. Classes with that simple name exist in several packages, such as `text.strings.p_2` and `h51.p_2`, so an unqualified reference either fails to resolve or binds to a class other than `p3.p_2`, which has the `o` and `i` modifier helpers.

I'll write the fully qualified `p3.p_2.o` instead of adjusting imports. An import would still clash with any other `p_2` a file needs, and qualifying at the call site is unambiguous everywhere. The same qualification goes into the other composables that call `p_2.o` or `p_2.i` (feed, live chat, compose helpers, compose content wrapper, sticker and camera screens). The arguments stay exactly as they are, including the final 15. A compile check is the main test. Beyond that, tapping the legal image should still invoke the remembered lambda.